The gateway's SkipSection model hides its timecode, duration and time-before-dismiss values behind hand-written getter functions. Kotlin callers such as SkipSectionController want to read them as plain properties, for example skipSection.timecode. Make these values readable as ordinary properties while keeping their JSON names and Parcelable behaviour.

Right now SkipSection declares timecode, duration and timeBeforeDismiss as private constructor properties and exposes them through getTimecode(), getDuration() and getTimeBeforeDismiss(). Kotlin does not map a Kotlin-declared getX() function to property syntax, so skipSection.timecode in the controller cannot reach the private field. The simplest fix is to drop the private modifier and delete the three getters. Kotlin then generates the same JVM getters, so Java callers of getTimecode() keep working and there is no signature clash. I don't want a separate set of public wrapper properties, because that would just duplicate state. timecode stays a var and the other two stay val.

The @SerializedName annotations remain on the same fields, so Gson mapping should not change. The Parcelable code and the "any one value missing" check read the fields from inside the class, so they are unaffected. Any Kotlin code that still calls getTimecode() and the other getters explicitly has to switch to property access, and I need to search for those calls. A test should parse JSON with the snake_case keys and confirm all three properties are filled, including null when a key is missing. It should also do a parcel round-trip.